The recomposition callback classes, TileRecomposer and its siblings, are typed against opaque aliases: q2.p for the callback interface, q2.a_2 and q2.l_2 for callbacks, and Y1.L_2.a for the return value. Nobody can tell what these are without hunting them down. They should use the standard Kotlin function interfaces and Unit directly, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

TileRecomposer implements q2.p. It holds three callbacks typed q2.a_2. Its invoke recomputes the changed flags with updateChangedFlags(changedFlags | 1), passes everything through to MultiViewScreenKt.MultiTile, and returns Y1.L_2.a. Judging by how they are used, q2.p is probably a two-argument function type, q2.a_2 a no-argument one, and Y1.L_2.a the Unit singleton. If so, the aliases only hide the real contract. I will swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I will not add a local wrapper interface, because MultiTile and the Compose runtime probably expect the standard function types, so a wrapper would just be another indirection.

The field list, the constructor parameter order and the flag arithmetic stay exactly as they are. Only the types change. The same rename has to be applied to ComposableRouter, EmptySlotRecomposer, ContentTopBarUpdater and the other users. That includes the doc comments that mention the aliases, the q2.l_2 → Function1 cases, and any `import Y1.L_2`. A mixed state would likely fail to compile where the types meet, such as at MultiTile's signature. A test should build a TileRecomposer, invoke it, and check that it returns Unit.INSTANCE and that MultiTile receives the changed value updateChangedFlags(changedFlags | 1) along with the same callbacks.